The register and forget-password test suite only covers successful flows and input errors caught on the device. It never checks what a user sees when the server refuses a registration, when the network is down, or when a voice code is requested for a number that has no account. We want tests that pin these down. A refused registration should show "验证码错误". A lost connection should show "网络连接超时", with no new screen and no account created. A voice-code request for an unknown number should show "该手机号未注册" and reset the button to "获取". Other suites need the same way of simulating a lost connection.

Today the RegisterTest class drives RegisterActivity through helpers such as getCode, type and commit, and it asserts on toasts and on the fake server's user records. Every failure it checks is caught on the device, for example mismatched passwords. Nothing covers the server saying no, the transport failing, or the voice-code branch in ForgetPasswordActivity. Those error messages are user-facing text, so they can regress without anyone noticing.

For the server refusal I don't need a new fake-server hook. I can request a code for one new number, change the phone field to a different new number, and submit. The server then sees a code that doesn't match and should reject it with "验证码错误". I assert that the toast shows that text and that server.user(other) stays null. For the voice path I open ForgetPasswordActivity from the login screen and enter an unregistered number. I wait for the waiting dialog to close, then read dialog_msg_tv from the newest dialog and check it says "该手机号未注册". I also check that ForgetPassword_getCode_tv reads "获取" again.

Simulating no network is the harder part. The tests apparently route HTTP through a proxy set by the http.proxyPort system property, so pointing that property at a port where nothing listens should make every request fail. To get such a port I open a ServerSocket on port 0, note the port it picked, and close it straight away. The small chance that something else grabs that port is acceptable here. I make this a static offline(Runnable) method so MineTest can reuse it for avatar upload, and the property is restored in a finally block. One edge case is a null original property, because System.setProperty rejects a null value. The base class probably always sets it, but that needs a look. The wait for "网络连接超时" has to happen inside the offline block, because the request runs on a background thread and must fail before the proxy is restored.

The registration test should pin down the exact user-facing text, that no Activity is started, and that no server record is created. The retry while offline reuses the same activity, so it also checks that the screen can resubmit after a refusal.